When the terms-of-service screen is restored in a new process, or opened without going through startMe, it has no opener recorded. Pressing back or accepting without checking the age box then crashes the app. The screen should still show its age warning and close on back.

Today TosActivity keeps its opener in a static callingActivity field, and only startMe sets it. After a process restart the field is null. onBackPressed calls callingActivity.finish() without checking, and the rejection path passes callingActivity to AlertUtil.showToast as the context. Both paths then hit a null reference. I could try to recover the opener, but a static reference to another activity cannot survive a new process. So the field simply has to be treated as optional. On back, I finish the opener only when it is present and always finish this screen. The toast only needs a context, so it can use this activity instead of the opener. The field comment should also drop the claim that the screen must be opened through startMe.

For the test, I set up TosActivity with Robolectric and force the static field to null through reflection, which matches the new-process state. Clicking acceptButton must produce the tos_age_checkbox_warning toast, and onBackPressed must leave the activity finishing with no crash. The static field can leak between tests, so resetting it here is deliberate.